Several spots in the codebase bind a value to a local variable only to return or pass it on the next line, or declare a local that is never used. This clutters the code and may trigger lint warnings. The redundant locals should be inlined or dropped, with no change in behaviour.

In the map caching task for tracks and routes, the `name` assignment fetches the track info or route info into a local (`track` or `route`) and then reads `.name` from it on the next line. The points loader's route branch does the same thing: it assigns `getRoutePoints(id)` to `route` and then just yields it. None of these locals is used again, so I can inline each expression directly: `getTrackInfo(trackOrRouteId)!!.name`, `getRouteInfo(trackOrRouteId)!!.name`, and a bare `getRoutePoints(id)` as the branch result. The `!!` assertions stay where they are, so a missing track or route still fails the same way.

The same cleanup applies elsewhere. In the coordinate formatters, the `east`/`north` copies go away, and the argument order stays northing first, then easting. The unused `applicationContext` shadow and the unused `f.type` local get removed. The single-use `actionCB`, `elevationProfile` and `strokeWidth` locals get inlined. Behaviour does not change, so the existing tests should keep passing. A useful check is that the coordinate formatters still put northing first.